When a server switch is made from the debug screen, other debug toggles changed in the same session are lost. The switch ends the process, and the settings are only saved when the screen is destroyed. Toggles should persist across a server switch.

Today DebugActivity writes DebugSettings to storage in exactly one place, onDestroy. The toggles change the in-memory singleton only. The server switch goes through logoutAndExit, which signs out and then ends the process with System.exit. Its own doc comment says the env type must be stored before the exit. Exiting the process does not run onDestroy, so every other toggle flipped during that visit is dropped.

The simplest fix is to call DebugSettings.getInstance().save(this, DebugSettings.PREF_NAME) at the top of logoutAndExit, before the sign-out starts. That way the write happens no matter what the sign-out callback does or how long it takes. Saving in each toggle handler would also work, but it spreads writes across the class. The exit path is one path that skips onDestroy. Saving twice on a normal exit is harmless.

I also need to update the class doc and the onDestroy comment, which claim onDestroy is the only save point. I still need to check whether the env value is written separately inside the callback. If it is, it must still land after this save. A test should flip a toggle, trigger a server switch, and assert that the toggle is in storage on relaunch.